Clicking "Leave" in the villager dialog closes the screen but never ends the talk, so the villager stays held in dialogue. Leaving should release the villager. A choice that hands off to another screen, like "Who are you", should keep the talk open until that next screen closes.

Today the "Who are you" and "Leave" exits from VillagerDialogScreen go through closeScreen, which calls DialogueRunner.setScreenReplaced(true) before clearing the screen. The "Leave" button also uses closeScreen, so the close handler sees the replaced flag and skips closeDialog. Nothing releases the villager. The flag was meant for hand-offs but catches the plain exit too. I'll point "Leave" at m_7379_, the screen's ordinary close path, so the handler runs as it does for Escape. That path probably sends closeDialog; I still need to check it. closeScreen stays for hand-offs and stops touching the flag. Clearing the screen with m_91152_(null) doesn't run the close handler, so nothing is sent there. Whatever opens next has to release the villager instead. The new InfoDialogueScreen does this in its own m_7379_, and VillagerQuestScreen now closes through m_7379_ for timeout and for a missing quest.

I also need to check that the other buttons built from closeScreen lead to a screen or request that frees the villager. I need to see whether setScreenReplaced still has callers, or whether its check in the close handler is now dead. Tests should pin three cases. "Leave" sends exactly one closeDialog. "Who are you" sends none until the info screen closes, then sends one. Escape on the dialog still releases the villager.